Several test classes each keep their own copies of the open-a-screen and read-text helpers. In the settings test, screens it opens are never closed after the test, so they can keep reacting to events in later tests. Every test class should use one shared set of helpers that also closes its screens.

Right now the settings test has a private static `open` that calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. `AppTestSupport` is getting a protected instance `open`. It goes through `controller`, which records each `ActivityController` in `opened`. The `@After` `stopServer` then tears down every one that is not already destroyed, before it stops the stub server. So the local copy can simply go, and the class will pick up the inherited method.

The catch is that the inherited `open` is an instance method. `openForResult` is static. It probably opens the requested screen through `open`, though I should confirm that in its body. A static method cannot call the inherited instance method, so `openForResult` has to become an instance method. I still need to check whether it is called from any other static helper in this class. Tests should keep passing unchanged, and activities opened in one test should end up destroyed after it.